The base Widget keeps a screen's width and height in fields and accessors named as if they were an x/y position, with a matching "location changed" hook. Every screen that lays itself out by these values reads as if it uses coordinates. They should be named for what they hold, so layout code says what it means and no one mistakes them for a position.

Widget stores two ints, posX and posY, and exposes getPosX, getPosY, setLocation and the onLocationChanged hook. Every caller treats them as dimensions. GameLoop assigns backBuffer.getWidth() and getHeight(), or screenWidth and screenHeight, into them. AppController passes w and h into the hook. In DownloadScreen the screen's own computed width and height go to super.onLocationChanged, and the override then calls layout(). ArticleLoader draws its bottom bar at getPosY() minus Layout.lineWidth. So the names are simply wrong, and the fix is a straight rename to width/height, getWidth/getHeight, setSize and onSizeChanged, with no change in behaviour.

A rename of this kind is done across the whole project at once, or overrides break. If a subclass kept onLocationChanged, it would silently stop overriding and would miss relayouts on rotation. I still need to search for any other override or call site. Nothing needs a new test. The existing rotation path should still reach DownloadScreen's layout() through the renamed hook, and a check that it does is enough.